Lists across the app, such as the social business card screen with its card and data lists, show only a blank area when they have nothing to display. Each list should be able to show an empty-state view instead, so users can see that there is no data rather than a page that looks broken.

Right now ActivitySocialBusinessCardBinding types both RvCard and RvData as the stock androidx RecyclerView. Nothing on that type knows how to swap in a placeholder when the adapter has no items. The fix belongs in the layouts: I switch the RecyclerView tags to the project's EmptyRecyclerView in com.pelrevan.camera.customview. The binding classes then pick up the new field and constructor types without further work. That way every screen gets the behaviour from one widget, not from per-activity visibility toggling on item counts.

I apply it everywhere at once: follow-up, spread data, recharge, the main data fragment, dialogs and popups. Since EmptyRecyclerView should extend RecyclerView, existing adapter and layout manager calls probably still compile, but that needs a check. A test should pin down that an empty adapter shows the empty view and a non-empty one hides it, including after data is added or removed.